The app starts its browser without ever setting up Tencent's X5 web engine, so the X5 core is never prepared or fetched at launch, and nothing records whether it is usable. X5 should be initialised once when the application starts, and its outcome (core loaded or not) should be logged. That way startup behaviour and fallbacks can be diagnosed, and the welcome-then-home-page flow must keep working.

Today `WebApplication.onCreate` sets `AppConfig.context`, loads `ConfigStore`, sets up `FileDownloader` and, when ads are on, `AdManager2`. X5 is never touched. I'll call `QbSdk.initX5Environment` right after the config is loaded. I'll give it a listener that logs the init result under the "app" tag. Under Robolectric there is no X5 core, so that result should come out as "false". The callback is asynchronous, so the test has to wait for it. I'll reuse `DownloadJobTest.await` until `ShadowLog` has an "app" entry, then check that the first one is "false". This relies on nothing else logging under "app" earlier in the test, which I still need to confirm.

The harder part is isolation. X5 keeps its "already pre-initialising" and "core download" state in static fields, and those live for the whole process. With Robolectric that process is the shared JVM, so an earlier test's start can make this start skip initialisation. I'd rather drive the real init path than mock `QbSdk`, because the point is to see what a fresh launch really does. So before starting the activity I reset those statics by reflection. The field names `t` and `i` are unclear. I'm inferring from behaviour that they are the pre-init flag and the download counter, and the test will break if a library update renames them. The rest of the test stays as it is: the welcome countdown, then the home page URL.